On the driver list in MainFragment, filters the user picks in the filter dialog apply only to the first page. Pulling to refresh or scrolling to load more drops them and brings back the unfiltered list. The chosen filters should stay in effect for refresh and paging until the user changes them.

The filter callback takes the filter values (license certification, sex, distance, driving experience, order count, work start and end province and city, quasi-driving model, car model, car length). It resets offset to "0" and calls mPresenter.getDriverList with those values. It never keeps them anywhere. The refresh and load-more handlers probably build their request from fragment fields, and those fields still hold the old or empty values. So any later page leaves the filter out. I need to check where those fields are declared and that the refresh and paging paths actually read them.

The simplest fix is to copy every argument into the matching field at the start of the callback. Then refresh and load-more pick the values up without changing their own signatures. The other option is to pass the filter values through each listener, which would spread the same parameters across more places. The first-page call can keep using its locals, since they match the fields at that point. A test should apply a filter and then trigger refresh and load-more. Each request should still carry the filter values, and offset should restart at "0" only when a new filter is applied.